FinAppBaseActivity leaks its AIDL service binding when the service disconnects, or never connects, before the activity is torn down. Teardown only unbinds while the connection is live, so the binding stays registered. Whenever a bind was requested, it should be released during teardown, so the activity stops leaking the ServiceConnection.

Today the activity calls bindService with BIND_AUTO_CREATE and relies on isServiceConnected to decide whether to call unbindService during teardown. That flag only becomes true once the connection callback fires, and the existing comment admits it is false again after onServiceDisconnected. So if the service process dies, or the connection hasn't come up yet when the activity is destroyed, unbindService is never called. The binding request then stays registered, the ServiceConnection leaks, and Android may later try to reconnect to a dead activity.

The connected flag tracks the connection state, not whether we own a binding, so I shouldn't overload it. I'll add a separate isServiceBound that is set right after bindService and cleared just before unbindService. The teardown check becomes connected-or-bound. Clearing the flag does not by itself keep a second pass through teardown from unbinding twice while isServiceConnected is still true, which would throw IllegalArgumentException. A test should destroy the activity both before the connection arrives and after a disconnect, check that unbind happens exactly once, and check that nothing throws.